The file metadata interface uses vague property names: `size` does not say its unit, and `dimensions` and `mimeType` read inconsistently. Rename them to `sizeInBytes`, `mediaDimensions` and `mime` so code using file metadata is clearer, with no change in behaviour.

Today `FileMetadata<DMD>` declares nullable `duration`, `size`, `dimensions` and `mimeType`. The companion extension `toMediaDimension()` reads `dimensions`. It returns null when that is unset and otherwise builds a new `MediaDimension` from width and height only. A bare `size` says nothing about its unit. The generic `dimensions` is probably easy to confuse with other dimension-related members on implementing types. I rename them to `sizeInBytes`, `mediaDimensions` and `mime`, and update the KDoc `@property` tags to match. A deprecated alias for each old name would keep old call sites compiling, but it would leave two names per value on every implementation, so I do a plain rename instead.

This is a breaking change to the interface. Every implementing class and every caller of the old names still needs a look and an update across the project. Behaviour must not change. A test should pin that `toMediaDimension()` returns null when `mediaDimensions` is null. It should also check that otherwise the result carries exactly the width and height and nothing more.